Search has three bugs. After one music tag search, later ordinary tag searches stay in music-tag mode and query the wrong type. The folder name from a new search result is dropped, so the old one keeps showing. Loading a user's article list fails silently, so the user sees nothing and gets no explanation. Each should behave correctly.

The comment in the search flow says it: `musicTagSearch` is never reset outside init. Once a music tag entry point sets it, `onTagSearch` still leaves it true, so the next plain tag search builds `SearchType.MusicTag` when it should use the normal tag type. The fix is to clear `musicTagSearch` in `onTagSearch`, next to `tagSearch` and `tagSearchName`. Each entry point then sets its own mode, and I can update that comment to match. The music entry point probably sets it to true already, but I still need to check that. In the result update, `folderName = uiState.folderName` copies the old value back onto itself. It should use the `folderName` that the new result produces in that scope.

For the user article list, the catch block only resets `loading`. I'll keep that, keep not calling `success`, and add a short toast carrying the exception message through `ToastUtils.showShort`. A test should check three things: a music tag search followed by `onTagSearch` yields a non-music tag type, the UI state takes the new folder name, and a failure in `getUserArticleList` leaves `loading` false without invoking `success`.